FrameListFragment reads its setup values (name, size, frame width and height, number of images) from its arguments bundle while building its view, but afterwards keeps only the derived values, not the bundle they came from. Tests and other code should be able to see, on the fragment itself, exactly which arguments it was built from, without calling back into the fragment machinery.

Today onCreateView calls getArguments() five times in a row: once for the "name" string and four times for the "size", "framewidth", "frameheight" and "numofimages" ints, each with a default of 1. Only name, size_of_adapter, frameWidth and frameHeight are kept as public fields. numOfImages stays a local, and the bundle itself is not kept at all. So a test that wants to check what the fragment was given can only see part of it. I plan to fetch the bundle once at the top of onCreateView, keep it in a public field next to the other public fields, and read every value from that field. Overriding getArguments or mirroring each key as its own field would be more work and less direct.

What the fragment does stays the same. The keys and the defaults of 1 do not change, and "name" is still read from the same bundle, so category.equals still assumes it is present. The field is only set in onCreateView, so before the view exists it is null. A test should build the fragment with a known bundle, create its view, and check that the stored bundle holds those values. It should also check that a missing numeric key still gives 1.